When a game data download finishes, the progress dialog can stay on screen instead of closing. After a successful install, the "update_flg" and "t_game" flags are written to a different preferences store from the one the ticket loader and the shared preference helpers use. The loader may then not see that the update finished. The dialog should close when the download ends, and these flags should land in the shared store.

At the end of its run, DownloadTask unbinds the download service and clears the owner's progress dialog reference with GameDataRpk.setProgressDialog(owner, null). Only then does it send message 0 to the owner's handler, which, per the comment, only closes whatever progress dialog is open. The handler probably finds that dialog through the owner's reference, and by the time the message runs the reference is already null, so nothing is dismissed. I'll drop the early clear and let the handler close the dialog. Any clearing of the reference then belongs after the dismiss, on the handler's side, which still needs a look.

The second problem is the store name. The version check compares isInstalled, isVersionMatch and the buildNo from getVersionInfo against owner.buildNo. When all three pass, the task writes update_flg, and, if GgeeConfig is enabled, t_game, based on whether the cookieUrl app is installed. Those writes go to a literal store name that differs from PrefsHelper.STORE, the store TicketLoader now uses for first_dl. I'll pass the same "PREFS_KEY_PLACEHOLDER" literal in all three PrefsUtil.put calls. PrefsUtil.put forwards to PrefsHelper.putString with the store it is given. Other callers still using the old name will need the same edit. Tests should check that after a matching install, update_flg reads "false" through PrefsHelper.getString with STORE, that t_game follows the cookieUrl check, and that the progress dialog is gone once the task ends.